The event-logging classes in the base log package have names that say nothing about what they do. The static logging entry point, the ad-event helper class and the backend interface are hard to find and easy to misuse. Give them descriptive names and move every caller over, including the SDK entry class and the payment and heartbeat code. Logging behaviour and the public SDK logging method must stay exactly as they are.

Today LycheeAndroidSDK imports LIJump and GPublishWithoutgit. It logs the game-start event with GPublishWithoutgit.lycheeGAME_START and installs the LogUploader through LIJump.lycheesetUploader. Its public static lycheelog(event, args) hands the call to LIJump.lycheelog and returns that boolean. The boolean is false when no backend is installed, and otherwise it is whatever the backend returns. The backend type, JNKGoogle, is just as opaque. The only problem is readability: nothing in these names says "event log", "ad event helper" or "log backend". I want a plain rename, not a wrapper class or a deprecated alias. Keeping the old names alive next to new ones would leave two ways to log and keep the confusing names in use.

Behaviour must not move. The event-name constants alias LycheeStrings values and are compared by value, so renaming the holder class does not change any event tag. The public SDK method keeps its name and signature, so callers outside the SDK are unaffected. Inside the project, every import and call has to be updated. That covers HeartbeatTimer, ClientLogKeys, SubscriptionQueryCallback and probably more callers of the ad helpers. LogUploader probably implements the backend interface, so that needs a look too. A test should pin down three things. lycheelog returns false before any uploader is set. After an uploader is set, it returns that backend's result unchanged. The game-start event still goes out under the same name.